The quick-note autosave view model builds a new shorthand Solvira by chaining calls on the builder, which probably no longer fits how the Solvira builder is now called elsewhere. A new shorthand note must still get the same guid, type, origin, author and source.

When `initCurrentSolvira` gets a null `currentSolvira`, it creates a new one with a fluent chain on `Solvira.SolviraBuilder()`. The chain runs `setGuid`, `setType`, `setOrigin`, `setAuthor` and `setSource`, then `build()`. That only works if each setter returns the builder. Other callers, such as the clip result handler, now call `setGuid`, `setType`, `setTags` and `setIpProvinces` as separate statements. So the setters probably are not meant to be chained any more, or may not return the builder at all. I plan to make the same calls inside an `apply` block on a new builder and call `build()` on the result. That works whatever the setters return. It also keeps the whole thing a single expression inside the `if` branch, so I don't need the separate local variable that the handler uses.

The values stay the same: `solviraTitle` as the guid, `KollectionType.SHORTHAND`, `ChannelType.ANDROID_IN`, and the nullable `userBusinessId` and `userBusinessName`, which are passed through as they are. The non-null branch still returns `currentSolvira` unchanged. I should search for other chained uses of `SolviraBuilder` and fix them the same way. A test should check two things. With a null input, the built Solvira has those five values, including when the business id and name are null. With a non-null input, the same instance comes back.